The callback interfaces in PayCallbacks use names that no longer say what the events mean. AwardListener reports auth outcomes but calls them "award" events, and ResultListener and ActivityListener have the same problem. The SDK's new public entry needs listeners whose names match the real events, and every implementer, including the auth wrapper activity, has to keep compiling and finishing auth as before.

AuthWrapperActivity implements PayCallbacks.AwardListener. Right now it overrides onError(int, String), onFailure() and onSuccess(int), and each one just calls finishAuth(). When AwardListener's methods become onAuthSuccess, onAuthError, onCancel and onLogout, those overrides no longer match anything. I rename onError to onAuthError and onSuccess to onAuthSuccess. onFailure maps to onLogout, because it is the terminal event that should close the wrapper. The behaviour stays the same: every one of these still ends in finishAuth(). The class probably already has an onCancel somewhere else in the file. I still need to check that it exists and is what the interface expects, otherwise the class won't compile.

BaseActivity.showLoadingDialog now returns LoadingDialog2, so the resume path, which shows the check-auth-result dialog when authInProgress is set, has to take that type and change the import. Its null check stays, because the helper returns null when dialogs are disabled. Other AwardListener implementers, such as QrCallbackAdapter, are renamed alongside this. A test should confirm that each auth callback, and logout, finishes the activity exactly once.